In the send-confirm dialog, the store-name row logic is hard to read. A list of group IDs is held in a variable named like "model codes", and the user's group ID is called a "client code". The names should say what the values are, so the visibility check reads correctly. Behaviour stays unchanged.

In onActivityCreated, the dialog takes DeviceModelChecker.modelCodesSix and the group ID from UserSession.getGroupId(). It checks whether the array contains that ID and then sets lyStoreName to VISIBLE or GONE. The comment above the check already says the row is shown only for the listed groups. The locals modelCodes, clientCode and isCheckModel hide that meaning. A reader would think device models are being compared when the check is really group membership. I'm renaming the locals to groupIds, groupId and showStoreName, which match the comment and the getter they come from. The same kind of cleanup is going on in other classes, such as store becoming session.

I'm leaving the DeviceModelChecker constant alone for now. Renaming it would touch every place it's used, and it probably has other meanings elsewhere, so that needs its own look. There is no logic change and no edge case here. Arrays.asList(...).contains behaves exactly as before. A test only has to confirm that the row's visibility still follows group membership.